The mc1211 client setup class refers to several packet classes, the client effect class and the call-site bootstrap class by unreadable names. Its imports, handler casts, method references, reflective lookups and doc comments are nearly impossible to follow or review. The classes themselves now carry descriptive names, as the mc1201 client and the shared mod class already use in part, so this client must refer to them by those names. Registration order, packet pairing and runtime behaviour must stay exactly as they are. Only the readability of this class should change.

Today ShootingStarDemoClient imports six project classes by unreadable names. The client effect holder is ii11lil11i, the bootstrap holder is ill1l11ili, and the four packet classes are lili1lllll, iil1lil11i1, ii11ll1li1l and i1ll1i1i1. Each of these names turns up in several roles. The init dispatch loop uses them in handler registrations with casting lambdas. They also appear in method references passed to registerEffect, whenReset, whenRun, addCheck and registerShake. The onRun, onMenu, onConfigSync and onSkillSync signatures take them, as do the class literals in the two findStatic lookups and in menuType, and the Javadoc uses them throughout. Because these classes are being renamed to ClientEffectManager, CallSiteBootstrap, ConfigSyncPacket, PlatformEventPacket, EmptyPacket and ShootingStarTuningPacket, every one of those references has to follow.

I'm doing this as a direct rename of references in this file, not with aliases or wrapper classes. Java has no import aliasing. A wrapper would add a second name for the same thing and would break the casts inside the handler lambdas, which must name the concrete packet class. Each mapping comes from the class's role in this file. The holder with the Matrix4f, Camera, PoseStack and String-test methods becomes ClientEffectManager. The class the two bootstrap handles are found in becomes CallSiteBootstrap. The packet that onRun ignores becomes EmptyPacket. The one onSkillSync applies becomes ShootingStarTuningPacket, which matches the name the mc1201 client already imports.

I have to be careful about what stays the same. The member names are not part of this rename. The static fields liiillli1l_6 and liiillli1l_2, and CHANNEL and PACKET, keep their names. So do the methods liiillli1l and i1Ii11l on the effect class. The strings "lI1I11II" and "llIilliI" passed to findStatic are looked up reflectively. Only the class literal in front of them changes, so those method names in CallSiteBootstrap have to keep existing, or cell 1 and cell 13 would cache a LinkageError that get() rethrows on every later call. The two casts to BiConsumer and Predicate are still needed to pick the right overload of liiillli1l, so I keep them.

Each packet constant must stay paired with the same cast class after the rename. registerSkillSyncHandler gets ShootingStarTuningPacket's field and casts to ShootingStarTuningPacket. registerConfigSyncHandler takes ConfigSyncPacket.CHANNEL, registerMenuHandler takes PlatformEventPacket.PACKET, and registerRunHandler takes EmptyPacket.liiillli1l_2. A mismatch would compile but would throw ClassCastException when a packet arrives. The main mod class registers the same constants in slots 24 and 26 to 28, so the names have to line up there as well.

Other files change alongside this one. The renamed class files themselves and ShootingStarDemo's packet registrations have to move in step. Probably the other uses of these names across both version trees also need a sweep, since the mc1201 tree calls its bootstrap holder by a different old name. I'll update the Javadoc and inline comments that mention the old names so they match the code. These include the cell descriptions for 1, 7 through 10, 13, 14, 16, 26, 75 and 77, and the comment about the next tuning packet's mode byte rebuilding lines. I'm leaving the control-flow gates and phase constants alone.

A test should pin down that the class compiles and that init registers its handlers without a cached LinkageError. That means the findStatic calls on CallSiteBootstrap still resolve both method names with bootstrapType. It should also check that menuType still yields a one-argument void type over PlatformEventPacket for cell 77. Finally, it should send one packet of each of the four kinds and confirm that the matching handler runs without a cast failure.